The custom popup view and several other UI classes run their null checks through a helper class imported from the Google ads internal package, `eH`. Plain view code should not depend on an ad SDK's internals, which can change or disappear between SDK versions. These checks should use the standard Kotlin runtime null-check intrinsics instead, and their messages should stay exactly as they are now.

Right now `CustomPopup` calls `eH.k(context, "context")` in its constructor to check the parameter. After `obtainStyledAttributes` it calls `eH.j(..., "obtainStyledAttributes(...)")`. Judging by the argument strings, `k` is a parameter null check and `j` an expression-value check. Their mapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` is probably one-to-one, though I still want to confirm that `eH` really behaves that way before swapping it. I'm using the Kotlin intrinsics because they are the standard runtime for these checks and the project already has `kotlin.jvm.internal` on its classpath. Writing my own helper would only add another odd one-off, which is worse.

The change is mechanical. I swap the import and replace both calls, leaving the labels "context" and "obtainStyledAttributes(...)" untouched. The same pattern appears in `SpinnerTextView`, `ImageHolder`, `ItemViewHolder`, `ColorAdapter`, `CropResultListener`, `SplashStepListener` and other files, so they all get the same swap. Afterwards I'll search for any leftover `eH` references. A useful test inflates `CustomPopup` with and without an attribute set and checks that the icon and label still appear.